The "Bank Terdekat" screen configures its toolbar's back button through calls with unclear short names, L().r, v and t. The same pattern appears in many other activities. These should read as the standard support action bar calls. The back arrow should still appear and close the screen.

Right now, after setSupportActionBar(toolbar), the activity calls this.L() and then r(true), v(true), r(true) again and t() with the AppCompat back-arrow drawable. The names are unclear, and they probably do not resolve against the support library's public ActionBar API, so the code is hard to read and may not build cleanly. From the arguments and the surrounding pattern, I read these calls as getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

I swap each call for its named equivalent and keep the same order and the same true values. That way the visible behaviour should not change, even though the repeated home-as-up call is redundant. The same substitution has to go through every other activity using this pattern, including DetailPurchaseActivity, where x("") becomes setTitle(""). I keep each screen's true or false flags as they are. Like L() before it, getSupportActionBar() is still not null-checked here. A check should confirm that the toolbar shows the back arrow and that tapping it finishes the activity.